The import-audio screen's handler is still wired to the old callback contracts for picker results and bottom-bar deletion. It also uses a private number-parsing helper to read the audio duration. The screen's click listener now builds this handler for both the file picker and the delete dialog. The handler needs to fit the current dialog and intent-callback interfaces so that importing and deleting audio keep working after the refactor.

ImportAudioHandler currently implements ActivityResultListener and DeleteListener, and it receives the picked file in onActivityResult(Intent). The app.dialog package now defines DeleteCallback, whose onDelete() is what the delete bar (DeleteFileDialog) calls. ImportAudioClickListener now assigns ImportAudioHandler both as the activity's permissionHelper, before launching the OPEN_DOCUMENT-style intent, and as the DeleteFileDialog's callbackDialog. So the handler has to implement IntentCallback and DeleteCallback and rename its entry point to handleIntent(Intent). The existing null checks on data and data.getData() stay. ConfirmListener stays as it is. I still need to check that the activity's launcher result path calls handleIntent, and that the existing delete method matches onDelete's signature.

When reading the duration, extractMetadata(9) returns a string, which NumberParser.parseLong turns into a nullable Long. Instead of keeping that helper, I can call Kotlin's StringsKt.toLongOrNull directly from Java. It gives the same nullable result, so the fallback to 0L on non-numeric input or null is preserved and one import goes away. A test should pin that a numeric duration string becomes its long value and that a garbage string yields 0. It should also check that a null or data-less Intent does nothing, and that selecting items and confirming in the delete bar actually reaches the handler.